The bitmap scaling helper is called BitmapUtil2, a name that says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something descriptive, and all callers should be updated to match, so the code is easier to read and maintain.

The helper class in the utils package holds static methods such as decodeSampledBitmap, scaleBitmap and a private compressBitmap. ViewImageLoader uses it in setImageFromFile, where it decodes a file sampled to DensityUtil sizes of 125 by 90 dip. It also uses it in a second path that scales a decoded file to w by h. BlurImageListener uses scaleBitmap for the poster image. The trailing "2" tells a reader nothing. I'm naming the class after what it does, which is scaling bitmaps, and BitmapScaleUtil fits that.

This is a pure rename, not a refactor. I'm keeping every method signature and all behaviour the same. The class declaration changes, and every reference changes with it: the import and call in BlurImageListener, and both call sites in ViewImageLoader. That file probably imports the class too, and I still need to check that import. I also need to search the project for any other reference to the old name so it doesn't break the build. Compiling is enough of a test, since the runtime output is unchanged.